The media screens' poster grid and poster row fill their lazy containers through a one-off items block that repeats what the shared list-content block already does. I want both screens to use the shared block, so there is one place that keys and renders poster items.

Right now MediaScreens builds an rc3 for the grid (kind 0) and the row (kind 1). rc3 casts its receiver to LazyGridScope or LazyListScope, keys each entry by itemKey, and calls itemContent with the item. ListContentBlock does the same job by class id, but its wrapper is typed as xh0. Its per-index lambda, ListItemAtIndex, calls m(scope, item, …) on that wrapper. The screens' item content is a ComposableLambda that takes only the item. So I retype the wrapper in ListContentBlock and the content in ListItemAtIndex to ComposableLambda. Then the screens can hand over their lambda directly, and rc3 and its LazyGridScope import can go. The naming is unclear: MediaScreens passes itemKey into the constructor slot called itemContent, and the doc says keys come from that field. I keep that ordering.

Since the item scope is no longer read, ListItemAtIndex stops tracking it in the changed flags. Only the index bits (32/16) are set, and the skip check masks with 145 against 144 instead of 147 against 146. Content is invoked with the item at the index and 0 flags. A test should check that a grid and a row each render every poster once, keyed by itemKey, and recompose when the list instance changes.